The app's central dependency holder no longer fits the rest of the codebase. Other screens and helpers now use the stock local broadcast manager and the main application instance directly, but this object still exposes and builds its dependencies through older wrapper names and property-style builder calls. It is also asked to create the encrypted database with an empty name, which the database builder rejects. The holder should compile against the same APIs as its callers and open the encrypted database under a real file name. The image loaders, HTTP stack and user-info services should keep working as before.

Right now `Injection` builds everything through a set of thin wrappers. It gets the application from `ApplicationHolder.getApplication()` and creates the database with `DatabaseFactory.databaseBuilder(context, PrireRoDB::class.java, "")` and an `EncryptedOpenHelperFactory`. It exposes `localBroadcastSender` as a `LocalBroadcastSender`, and it configures the Coil loader by assigning `builder.diskCache`, `builder.components`, `builder.callFactory` and `componentsBuilder.decoderFactories`. The callers have already moved away from this. Fragments, adapters and `BlockCreator` now call `LocalBroadcastManager.getInstance(MainApplication.instance)` and `sendBroadcast`, so `localBroadcastSender` has to be that type too, or anyone reading it through `Injection` ends up with a mismatched object.

The empty database name is the sharpest problem. Room's `databaseBuilder` needs a non-blank name. An empty string either fails at build time or doesn't give a persistent file. I'll add a private constant for the name, "prirero.db", and pass it in. For the open helper I'll use sqlcipher's `SupportFactory`, still fed with `SQLiteDatabase.getBytes(dbPassword.toCharArray())`. The password handling before it stays as it is: read it from the encrypted prefs, or generate and store it under "db_password_prefs". One edge case needs checking. If any install already has data under some other file name, switching to a named file would look like a fresh database. That still needs a look before release, and the existing `dbCleanedKeyName` flow may be the place to handle it.

For Coil I'll switch to the builder's method API: `diskCache { ... }` with the lambda, `components(...)`, and `callFactory(okHttpClient as Call.Factory)`. On the registry side I'll use `add(...)` for the decoder factory, keeping the `Build.VERSION.SDK_INT >= 28` split between the animated decoder and the GIF decoder. The cache-header-ignoring loader currently rebuilds the whole options object positionally. It passes `false` as the third argument and copies the other four fields. That only works if the field order never changes. Coil's `newBuilder().respectCacheHeaders(false)` says the same thing by name and keeps the rest of the configuration. So I'll use it and update the doc comment to describe what the loader actually does.

Several smaller renames go along with this. `MainApplication.instance` replaces `ApplicationHolder.getApplication()` everywhere here: the HTTP cache directory, the connectivity manager, the image loader builder and its cache directory, and `getEncryptedPreferences`. The authenticator becomes `RetryAuthenticator`. Both user-info consumers create `UserInfoService` instead of `UserInfoApi`. `batteryStatusProvider` is typed as `SystemInfoProvider`, its concrete class. `LegalRequirementsManagerImpl` now takes the store as `cachedStoreManager`. These all assume the renamed classes and parameter names exist with the same behaviour, which I'll confirm by compiling. Anything that still reads `batteryStatusProvider` as the old interface type needs a look. I'm also aliasing `o.LogFacade` as `ExceptionReporter`, matching how the other files alias it.

I'm choosing the stock Room, sqlcipher and LocalBroadcastManager APIs over keeping the wrappers alive for two reasons. The other files have already dropped the wrappers. Keeping two names for one broadcast manager also risks receivers registering on one instance while senders post on another. `LocalBroadcastManager.getInstance` returns a singleton per process, so callers passing `requireContext()` or `MainApplication.instance` still land on the same instance.

For tests, the most valuable check runs `initInjection` on a clean device. It should confirm that the database opens with the password-derived key, that a file named "prirero.db" exists, and that a second start reopens it without errors. A broadcast sent through `Injection.localBroadcastSender` should reach a receiver registered via `LocalBroadcastManager.getInstance(MainApplication.instance)`. For images, the test should check that `cacheHeadersIgnoringImageLoader` differs from `imageLoader` only in ignoring cache headers, with the same disk cache directory and call factory. It should also check that the GIF or animated decoder is picked according to the SDK level.